The floating shape anchor class no longer fits the classes it works with. Those collaborators now name things differently: the shape's back-reference, the bit fields on the conditional-format record, the template position and size helpers, the section header copy type, and how a template's id is read. The class needs to build and behave against them again. Also, when z-order is applied across the document's shape list, each node currently yields a freshly built shape, not the shape its anchor already holds. Updates should reach the real shapes so layout and ordering stay in step.

Today this class talks to its collaborators through names that are being changed elsewhere. setShape stores itself into shape.owner. The wrap-type sync writes entry.thirdBits on the ConditionalFormatRecord from doc.selection. The size update sets entry.firstBits and entry.secondBits to 2. It calls ColorUtil.setTemplateOrigin and setTemplateExtent on shape2.template. It reads the template id through ((ShapeBuilder3) template).info.id. Four resolve methods hold sectionProps.getHeaderCopy() in a BoundsRecord. If the other classes move on and this one does not, it stops building, so each of these has to follow them.

Most of the work is mechanical, and I keep the values and meaning exactly as they are. The back-reference becomes shape.parent. The three record fields become pivotTable, comparison and relativeTo. The wrap code from ColorUtil.wrapCode(this.wrapType) goes into the same slot it fed before, and the constant 2 goes into the other two. The template helpers become ColorUtil.setPoint(template, n, n2) and setSize(template, n3, n4), with the same arguments in the same order. getHeaderCopy now returns a DoubleFlagRecord, so the local in resolveHorizontalWidthBase, resolveVerticalHeightBase, resolveHorizontalWidthCache and resolveVerticalHeightCache changes type. I still need to check that the fields these methods read off headerCopy exist on DoubleFlagRecord with the same meaning. That code sits inside the switch bodies, and the new type has to supply it.

The id read is the one spot where a cast is added. ShapeBuilder3.info is probably declared more broadly now, so I cast it to IntFlagRecord and take value. The null check on template stays, and id still falls back to 0 when there is no template. The cast will throw if info is ever some other record type, so I want to look at where ShapeBuilder3 fills info and make sure it is always an IntFlagRecord. I will not guard it quietly.

The loop over doc.store.getShapeList() is a real behaviour fix, not a rename. Right now it calls shapeNode.shape.newInstance(), which by its name builds a fresh object. So the template checks and z-order work that follow run on a throwaway shape and not on the one the document renders. Using shapeNode.shapeAnchor.getShape() reaches the live shape held by the node's anchor. I prefer that over keeping newInstance and copying state back, because the anchor already owns the shape, and a second copy is exactly what lets the two drift apart. One thing to confirm is whether getShape can return null for a node. The loop goes on to read shape2.template in the selection branch, so a null would fail there, just as it would have if newInstance had failed.

The size-update branch keeps its existing rule. The record is touched only when the entry exists and already carries formulaData. The fourth coordinate still uses the same 1440-based rounding with the sign-dependent half. Only the two field names it sets change. The text-run branch and the WordDocument.setHeight call stay as they are.

Tests should pin down several things. After setShape, the shape's parent is the anchor. After a wrap-type sync with a selection present, pivotTable holds ColorUtil.wrapCode of the wrap type. After resizing, comparison and relativeTo are both 2 when formulaData exists, and the entry is unchanged when it does not. The template point and size match the passed values. The template id comes through correctly, or is 0 with no template. Most usefully, a test should check that applying z-order over the shape list changes the shapes the anchors actually hold, which the old newInstance path would not.